The view-holder proxy hooks are being renamed: per-item binding becomes `bind(data, position)` and one-time holder setup becomes `addAttachStateListener()`. Every proxy, including the nested GIF card carousel, must override the new names so the project compiles and behaves as before.

In this proxy, `bindData` calls super and then reloads the inner adapter only when `itemsCopy` differs from `data.dataList` or `lastBeanId` differs from `data.changeCount`, so a plain rebind keeps the current page. `onCreate` calls super and then configures the view pager once: it turns off parent-hierarchy animation on its layout transition and attaches the proxy's adapter. I only change the override names and their super calls. The bodies stay as they are, because the reload condition and the setup are correct. The same rename goes across the other proxies and callback overrides. Any overrides I miss will probably fail to compile, or silently stop being called.

The name `addAttachStateListener` is unclear for what is one-time setup. I still need to confirm the base class calls it once per holder and not on every attach. Otherwise the pager's adapter would be reassigned repeatedly and the carousel position reset. A test should check three things. The adapter is set once at holder creation. Rebinding an equal list with the same `changeCount` leaves the data untouched. A new `changeCount` forces `setNewData`.